Our async operations extend base classes from three different packages and override differently named entry points, `handleRequest` or `execute`. Each equipment and workout operation should extend the single shared `AsyncOperation` base, with one consistent override name, so the set of operations stays uniform and easier to maintain.

EquipmentDetails currently extends `AsyncOperation` from `asyncop.remote.operation.core` and overrides `handleRequest(Context, Bundle)`, returning an output Bundle built from `equipmentCodeArg`. Its siblings are not consistent with it. Some use the same remote-core base with `handleRequest`. Others extend `asyncop.lib.core.operation.AsyncOperation` with `execute`, and FetchFacilityProfile even extends `ServiceAction`. I want every operation on `lib.async.android.ops.AsyncOperation`, whose abstract entry point is probably `handle(Context, Bundle)`. The `@Override` annotation will tell me at compile time if that name is wrong.

In this class the body stays the same: only the import and the method name change. The same edit has to go into EquipmentList, WorkoutDetails, CardioEquipmentList, ExerciseList, the activity and session operations, and the sync adapters. Those that use `AsyncOpHelper` also need that helper's import moved to the new package. Any callers or registrations that still refer to the old packages or method names need a look. A test should check that EquipmentDetails, dispatched through the new base, still returns the same output Bundle for a given equipment code.